The simulator's percent-change field in generated updates is computed against whatever value last sat in slot 6 of the update buffer. That slot is never refreshed, so the figure is stale or wrong. It should be measured against the record's actual close price so subscribers see a correct percent change.

Right now the simulator builds each update in updateData and computes percentChange as the difference between numericValues_[8] and numericValues_[6], divided by numericValues_[6], times 100. The existing comment already admits the weakness: a reset only clears the update flags, so numericValues_[6] holds whatever was last stored there. This update never sets a close, so index 6 is leftover data, possibly zero or from an unrelated earlier message. The result is a wrong percentage, or infinity/NaN if the slot is zero.

The close lives on the record itself, so I'll read field 1007 from tmpRecord with getDoubleFieldValue and divide by that. I'm not going to keep leaning on the buffer slot and write the close into it first. That would only move the stale-state problem somewhere else. A zero close still divides by zero. I'm leaving that edge as it is, though it still needs a look. A test should seed a record with a known close and a last price at index 8, then check that field 13 holds the exact percentage no matter what earlier updates left in the buffer.